During a video call, flipping the camera changes the reported front/back state even when the switch fails, so the direction shown in the UI can disagree with the camera actually in use. Also, if starting the camera throws, the texture helper made for it is left undisposed. The reported direction should track the camera that is really live, and a failed start should leave nothing behind.

Right now `switchCamera` calls `cap.switchCamera(null)` and right away flips `frontCamera` and publishes it through `_frontCamera`. The switch is asynchronous and can fail, so the flag can get ahead of the camera or end up wrong. I want to pass a `CameraVideoCapturer.CameraSwitchHandler` and set the state from `isFrontCamera` in `onCameraSwitchDone`. That takes the actual value rather than toggling, so two quick taps can't leave it inverted. On error I do nothing, which keeps the last known direction. The callback probably arrives on the camera thread. `_frontCamera` looks like a state flow, so setting it there should be fine, but whether a plain write to `frontCamera` is visible across threads still needs a look.

In the start path, `SurfaceTextureHelper.create` runs before `createCapturer` and `initialize`. If either of those throws, the helper is never stored in `textureHelper`, so `release` can't dispose of it. I'll wrap those two calls, dispose of the helper on `RuntimeException`, and rethrow so callers see the same failure as before. A test could fake a failing switch and check that the front-camera value stays unchanged.